The grid adapter no longer lines up with the crossword cell text view. The view's call that sets a cell's text together with its colour now goes by a new name, and the adapter still uses the old one. As a result the puzzle grid is probably out of step with the view and will not build against it. The adapter should use the view's current name everywhere it paints a cell. Every cell should look exactly as it does today: hints, revealed answers, the flipping wrong-answer and hint pair, and the result colours.

GridAdapter paints every CrossCellTextView through setColoredText(color, text). Several paths use it. The reveal path first shows the hint in either the near-black -14606047 or white, depending on whether the cell is protected, and later a posted runnable puts the white answer text in. The flipper path builds two fresh text views, one with the answer in -2937041 and one with the hint in -16755712. The bulk recolouring loop walks cells[i] and applies the computed colour to each answer. The result screen shows a missed cell as a white hint, a correct cell as the white user answer, and a wrong cell as the same answer/hint flipper pair.

The cell view's colour-and-text setter is being renamed to setTextWithColor, probably so that it stops reading like a getter-style property and better says what it does. That work happens on the view itself, so the adapter is left calling a name that probably no longer exists. That is the whole reason for touching this file. There is no change in behaviour here, only a need to follow the view's new name.

I could keep an old-named alias on the view so that nothing else has to move. I prefer to update every caller. Two names for one operation invite drift, and the call sites in this adapter are few and mechanical. The argument order stays colour first, then text, so each call keeps exactly the arguments it passes now. No colour constant changes, setProtectionOn still runs where it does today, and the background resources from CellDrawables stay as they are. The null check on textView inside the posted runnable stays in place, because the view may be gone by the time the runnable fires.

Any other caller of the old name has to move in the same step, or the build breaks somewhere else. That probably includes the new CellAdapter for the editor board, and maybe keyboard or widget code. I still need to search the project for setColoredText and confirm no reference is left. I also need to check that the renamed method on CrossCellTextView keeps the same signature and body, so that protection handling and colour application do not shift.

A test should pin down what a user sees, not the name. On reveal, a protected cell shows its hint in -14606047 and an unprotected one in white. On the result screen, an empty answer shows the hint in white, and a matching answer shows the user's text in white. A wrong answer should give a flipper with two children whose colours are -2937041 and -16755712, in that order. Before any of that, compiling the project is itself the first check that no call site was missed.